In the group save routine of GroupInfoDao, the per-member column values are held in a variable named `cv2`. The name says nothing about what it holds, and the same values feed writes to two tables, which makes the loop harder to read and review. The loop should read clearly, with a name that says these are one member's values. Nothing about what gets stored or where should change.

Today, for each GroupPersonBean in the group's member list, the loop builds a fresh ContentValues called `cv2`. It fills in the group id, user id, nickname, image, type, level, points, active time, expiration date and active flag. It then inserts those values into group_member_table and replaces them into special_group_member_table. The name `cv2` probably exists to tell it apart from another ContentValues earlier in the method, perhaps the one for the group row, but that is worth confirming. Either way, a numbered abbreviation makes a reader trace it back to learn what it holds. That matters most where one object drives two writes with different semantics.

I will rename it to `memberValues` everywhere in the loop body. That covers its creation, each put, the insert and the replace. I am not extracting a helper that builds the values from a member. That would be a fair next step, but it widens the change beyond a readability fix. Because the variable is declared inside the loop, the rename stays within that scope. The columns, their order, the table names and the nullColumnHack argument stay as they are, so behaviour does not change. I expect no other code to need edits. A test that saves a group with members and checks the rows in both tables should pass unchanged, and that is what I would rely on to confirm nothing shifted.